The web controller lets a logged-in user edit a device event notification, or delete a zone notification, just by sending its id. It never checks that the notification belongs to that user, or, for zones, to the device named in the request. Only the owner should be able to change or remove a notification. Other requests should get no result.

Right now the edit handler parses the schedule fields and calls editDeviceEventNotificationConfig with whatever notificationId came in. It then builds an AdminResult reply. The zone delete handler reads deviceId, loads the device's communication parameters and calls deleteZoneNotification(idNotification) directly. Neither one looks up who owns the record. Existing lookups already return the owner: getNotificationConfig(deviceId, notificationId) gives a GL300NotificationConfigInfo and getZoneNotificationDBInfo(idNotification) gives a GL300ZoneNotificationConfig, both with userId. So I load the record first and compare its userId with the userId of the GarneTroUserInfo held in the session under "userInfo". I do not add a new query for this.

If the record is missing or the owner differs, I return null before any write. For zones I also require the record's deviceId to equal the request's deviceId. For event notifications the lookup already takes deviceId, so that is probably covered, but it still needs a look. I compare userId with !=, which assumes it is a primitive, and that needs confirming. Tests should cover four cases: the owner's edit and delete still succeed, another user's id leaves the row unchanged, a missing id leaves it unchanged, and a zone id paired with the wrong deviceId leaves it unchanged.